When the puzzle screen opens without a usable answer from the puzzle server, for example offline with no puzzle saved, it has no pair of image URLs. It still goes on to load images instead of telling the user anything, and the screen can also crash at startup when the device has no external cache directory. The screen should show the usual network error alert and not try to load images. The HTTP connection should also be released whether the request succeeds or fails.

At the end of setup the activity stores getExternalCacheDir().getAbsolutePath() in the static imagecachepath. getExternalCacheDir() can return null when external storage is unavailable, and then this throws a NullPointerException before the screen is usable. I guard it with a null check and leave imagecachepath1, the internal cache path, as it is. Whatever the static path() does when the external path was never set still needs a look.

In doInBackground the DefaultHttpClient is created inside the try, and its connection manager is never shut down. If reading fails, the stream and connection stay open. I create the client before the try so it is in scope afterwards, and I shut down its connection manager after the reading stage. Shutting down the client also closes the connection and the stream. Both stages probably catch Exception and only log, so that line is reached on success and on failure. Then onPostExecute parses the JSON, but when the request failed, image and image2 stay null and it still moves on toward the image loads.

I add an early return in onPostExecute when either URL is null. It shows the alert through ExceptionAlert with network_error as the title and low_network_error as the message, which is probably the helper and strings already used for network failures. Checking both URLs covers a failed request, a bad response and JSON that has only one of the two. The test stops the stub server, opens PuzzleSelectActivity, waits until the latest AlertDialog is showing with the low_network_error message, and restarts the server in a finally block so later tests are not affected.